The pools in the game board, both the tile pool and the effect pool, are used through methods named c() and b(), which tell a reader nothing. The game board and the gameplay test should instead call the pool operations by names that say what they do, obtaining an object and freeing it. Behaviour must not change.

Today GameBoard takes cards from tilePool with c() when it deals pairs and when it places matched tiles. It takes a Petal from effectPool with c() for the effect laid over a tile. In the update loop it calls petal.g() and then hands the petal back with effectPool.b(petal) once petal.p()+petal.b() drops below -k().i().c(). Because the names are opaque, anyone reading has to work out from context that c() takes an object and b() returns one. I intend to rename these to obtain() and free() and call them by those names. Comments or wrapper methods would leave the bad names in the API, so renaming is better. The calling logic stays exactly as it is, including the casts to Card and Petal.

The methods in the pool class, or classes, must be renamed as well, and so must every other caller. GameplayTest's put helper reaches tilePool by reflection and calls c(), so it moves to obtain() too. I still need to search the project for any remaining uses of c() or b() on pools. Note that Petal has its own b(...) methods, and those must stay as they are. The existing gameplay tests, with put moved to obtain(), should still pass, which confirms the rename kept behaviour intact.